Once the player right-clicks with a sign, the handler stays in its "installation" state until a sign edit screen closes. If no sign gets placed, that state sticks around and later actions are treated as part of a sign installation. A right-click with anything other than a sign should end that state.

At present `SilentSignHandler` sets `isInstallationPhase` when the player right-clicks holding a sign, and the doc comment says it is cleared only after a sign edit screen closes. When the held item is not a `SignItem`, the handler returns `InteractionResult.PASS` early and never touches the flag. So if the sign is never placed, for example the click is cancelled, the flag stays true indefinitely and the next sign edit screen that opens is probably handled as if the player had just placed it.

The fix is to reset the flag to false inside the non-sign branch, before returning PASS, and to update the doc comment to match. A miss while holding a sign still leaves the flag unchanged, as the existing comment says. A companion change resets `isZooming` on early returns in the same spirit. A test should show that clicking with a sign and then with a non-sign item clears the flag, and that a later sign edit screen is treated as normal.